The cluster-rename test calls the cluster box's action handler directly with a bare number, so it never checks that the rename is reachable from the box's right-click menu. It also never checks that the HA tab's tree shows the new cluster name. Both should be covered.

Today renameClusterRenamesBothGroups calls unit.actionPerform(137) on the ViewClusterUnit. That skips the popup menu entirely, so a missing, hidden or disabled rename entry would go unnoticed. The test then finally checks that every server's first group reports "sales" as its cluster name. I'll open the box's popup at a point just inside its left edge, halfway down, using GuiMain's cluster-unit popup menu. I'll pick the item by its MI_POP_CLUSTER_RENAME text and click it later, the same way the server-alias test drives its menu. Because the popupItem helper asserts that the item is visible and enabled, I first put the fixture into its licensed state with fx.license().

After the groups are renamed, I'll also wait on the HA tab's tree. The check should pin down both that "sales" appears and that "cluster1" is gone, so a stale node next to a new one still fails. haTreeNames throws a checked exception, so inside the await lambda I wrap it in an IllegalStateException.